The shared dialog helper in app.util3 is named inconsistently with the other utility classes there, such as StringUtils, ExperienceUtils and CollectionUtils. It should follow the same "Utils" naming, and every screen that shows OK, list or two-button dialogs should keep working exactly as before. That includes MyFriendsDetailsActivity, ChooseFriendsActivity, WebViewActivity, BundleInfoActivity, MenuNotificationsActivity and the Kotlin ExperiencesDetailsFragment.

In MyFriendsDetailsActivity, the class imports app.util3.DialogHelper and uses it in three places. One is showOkDialog, which shows the "whatsUp" / "what_gone_wrong" error when negativeOpinion is set. The other two are showListDialog calls, each shown when phones.size() is greater than 1, so the user can pick a number through a ContactChoiceListener. The only problem is the class name. Many other helpers in that package end in "Utils", and DialogHelper stands out. I am renaming it to DialogUtils and leaving its static API unchanged: same method names, same arguments (the WeakReference, the layout id, the -1 or -2 icon argument, titles, button text, callbacks). That way each call site only needs its import and class qualifier changed. I am not adding a deprecated DialogHelper alias. Keeping both names would defeat the point of making the naming consistent, and a clean rename lets the compiler find every caller.

This has to be done across the project at once. That means the Java activities and also ExperiencesDetailsFragment in Kotlin, which calls showTwoButtonDialog and showOkDialog. There are probably more callers beyond the ones I have listed, so I will search for any leftover DialogHelper references, including in XML or ProGuard rules, which still need a look. Behavior must not change. A build that compiles, plus a quick check that the error dialog and the phone chooser still appear under the same conditions, is enough. There is no new logic to test.